On the fitting-used detail screen, after I pick a material from the list, changing the quantity or unit price silently drops the link to that material. The entry then saves as if the name had been typed by hand. Only changing the fitting name itself should break that link.

The total cost also shows floating-point noise for ordinary inputs, for example a long string of trailing digits where 0.3 is expected. The total should show the plain product of quantity and unit price. Empty fields should still count as 0.

The text watcher's onTextChanged always resets mMaterialId to an empty string before it recomputes the total. The watcher is probably attached to the name, quantity and unit price fields alike. So any keystroke in any of them throws away the id restored in onActivityResult, just as the comment there says later edits in a watched field clear it. The id should survive unless the name really moves away from the picked material. I compare etFittingName's text with mMaterialName and clear the id only when they differ.

In onActivityResult, setTextContent on the name runs before mMaterialName is updated, so that call may clear the id. That does no harm, because the id is assigned immediately afterwards. If mMaterialName was never set, any change clears the id, which matches today's behaviour. I also update the comments in both places so they describe the name-only rule.

For the total, the cost comes from multiplying two doubles, which produces artefacts such as 0.1 × 3. I still parse the fields as doubles, but I multiply them through BigDecimal.valueOf. That builds each operand from its shortest decimal string, so the product is exact and converts back to the expected double. I keep the "%s" formatting, so whole products still print with ".0", as the existing comment describes.

A test should check that 0.1 × 3 shows "0.3" and 2.5 × 3 shows "7.5". It should check that editing quantity or price after a pick keeps the id, and that editing the name clears it.